When one player logs out and another logs in on the same device, the friends gallery keeps the previous player's search text and filter. The new player then sees an empty or filtered list and a search field that isn't theirs. Each login should start with cleared searches.

On a login change, GamersFragment sets galleryCount to 0, resets the view model and posts reloadAll. It never touches gallerySearchText, friendsSearchText or the two search fields, so the last player's query survives and filters the next player's friends. The fix belongs in the same reset block. I'll clear the stored texts first and then call setText("") on searchField and friendsSearchField, each guarded for null because the views may not exist yet. Doing it in that order means the fields' text watchers find nothing changed and don't start a reload of their own on top of the posted reloadAll.

I'll pin this down in the journey test. Wes, with a friend already listed, opens the search, types "fay" and waits until the list is empty. Then he logs out and Xia logs in. The test checks that Xia's gallery shows TabWes and that the search field reads as the empty string.